The video screen and the other places that drive the Vitamio player call it through one- and two-letter names: listener interfaces like MediaPlayer.b_2 or MediaPlayer.g, and calls like j.a(this), videoView.a(...) and videoView.h(). Which call starts, pauses, seeks or stops playback is unclear, and the code probably will not build against the player library version the project now needs. Every use of the player should go through the library's documented, descriptively named API. Fullscreen switching, pause and resume position, buffering indicator, error retry and completion must behave exactly as they do today.

VideoActivity implements six MediaPlayer callback interfaces under terse names: b_2, d, e, g, h and i. It overrides methods that are also called a, b or c. Several of these share a signature. Both a(MediaPlayer, int, int) and b(MediaPlayer, int, int) return boolean, and a(MediaPlayer) and b(MediaPlayer) are both void. The only thing that tells the info handler from the error handler, or the prepared handler from the seek-complete handler, is the letter. Registration has the same problem. initPlayer calls an overloaded videoView.a with explicit casts like (MediaPlayer.g)this so the compiler can pick the right overload. The same pattern runs through j.a(this) on startup and through mediaController.b/e and videoView.a/b/d/e/h elsewhere.

The project is probably moving to a Vitamio build that exposes the descriptive API, so these names will stop resolving. The fix is to map each call to its named counterpart, one for one, and change nothing else.

I work out the mapping from how the code uses each call, not from guesses about the letters. The log text in the handlers and the surrounding comments are the main clues.
- a(mp) sizes the video and starts it, so it is onPrepared.
- b(mp) logs "seekCompletelistener", so it is onSeekComplete.
- The handler that switches on 701 is onInfo.
- The handler that logs the error code and retries when what == 1 is onError.
- c(mp) shows the cover again, so it is onCompletion.
- The empty a(mp, percent) is onBufferingUpdate.

On the view, h() is stopPlayback, a() is start, b() is pause, e() is isPlaying, d() is getCurrentPosition, a(String) is setVideoPath, and a(int, float) is setVideoLayout. On the controller, e() is show and b(boolean) is setFullscreen. LibsChecker.checkVitamioLibs replaces j.a.

Once each listener has its own setter (setOnInfoListener, setOnErrorListener and so on), the casts are no longer needed and I can pass this directly. I also considered keeping a thin wrapper that holds the old names. I rejected it because it would keep the ambiguity instead of removing it.

There are two type details to check. The old code casts d() to int and passes (long) playPosition to the seek call. With getCurrentPosition, the other callers assign the result straight to an int, so I drop the cast. seekTo takes playPosition as is, and widening from int to long is implicit if the signature wants a long.

The layout arguments stay exactly as they are: 1 when entering fullscreen, and 4 when leaving it and in both orientation branches. The sequence also stays the same in onPause, which saves the position only while playing and then pauses, and in onStop, onDestroy, back-press and screen-off, which stop playback.

The same renaming has to happen everywhere else the player is used. VideoAdapter has anonymous prepared, completion and error listeners plus a polling runnable. MainActivity makes the startup library check. Any other Vitamio caller in the project still needs a look, since one leftover short name will break the build.

The build itself is the main check. Every @Override now sits on a named interface method, so mixing up onInfo and onError would fail to compile instead of silently swapping behaviour. Beyond that, a test or manual run should confirm several things:
- Entering and leaving fullscreen toggles the controller and the layout mode.
- Pausing while playing records the current position, and a later prepare seeks back to it.
- After the seek completes, playback starts when playRequested is set.
- Info code 701 shows the progress container.
- Error code 1 reloads the same URL, and other codes return false.
- Completion shows the cover and play icon again.